The month bill list has two display problems. When the first row is the only item in its month, the pinned header is not pushed away by the next month's header as it scrolls. The delivery status text also sometimes keeps the wrong layout on recycled rows. Both should render correctly.

In the pinned-header state logic, position 0 gets special handling. It computes nextHeaderPosition by asking the sectionIndexer for the section of position + 1 and then adding one. That looks up the header after the following row's section, not after the first row's own section. If position 0 is alone in its section, that skips a section. The position == nextHeaderPosition - 1 check then fails, and headerState never becomes 2, so the push-off animation is missing. Using getSectionForPosition(position) matches what the lookup is meant to do. The existing -1 guard still covers the last section.

In getView, deliver_params is prepared in the preceding branches, but holder.deliverText probably never receives it. A recycled view would then keep whatever layout it had before. I'll apply setLayoutParams once, after the conditional block, so every path gets it. That is simpler than repeating the call in each branch. A test should check headerState for a one-item first month and deliverText's layout on recycled rows.